The lounge screen's binding still depends on a scattered set of small helpers: a custom two-value pair type, a currency formatter, and a context string resolver. The other ancillary bindings are moving to the shared app support utilities and plain Android or Kotlin equivalents. This file should do the same. It should keep its behaviour: the title shows the formatted lounge amount plus a currency, and falls back to the currency_unit string when no currency is given. The aim is to let the old helper dependencies be dropped.

Today the lounge binding reads priceSummaryData from the view model and casts its value to a custom Pair2. It takes second as a nullable currency string. When that is null it asks ContextStringResolver for R.string.currency_unit through titleView. It formats first as a Double with CurrencyFormatter.toCurrencyFormat, passing loungeCountVM, and feeds both into ancillary_amount_plus. Sibling bindings are already switching to AppUtils.formatAmount and plain context.getString calls, so this file is one of the last users of the old helpers.

I'll change the local variable and the cast to Kotlin's Pair<*, *>. That way first and second keep their existing casts to Double? and String? without needing the old type. This only holds if the view model now publishes a kotlin Pair. That still needs a check on the ChooseLoungeViewModel side, because a leftover Pair2 value would make the cast fail at runtime. The null-currency fallback becomes titleView.context.getString(R.string.currency_unit). That should give the same string, though I should confirm ContextStringResolver had no extra behaviour worth keeping. The amount goes through AppUtils.formatAmount with the same two arguments. I'm assuming its second parameter is meant as a decimal-places count, as the total binding uses it. Passing loungeCountVM there is what the old call did. I keep that as is rather than change its meaning here, but it is worth a look.

A test should confirm three things. A null currency renders the currency_unit text. A non-null currency is used verbatim. The formatted amount matches what the old formatter produced for a few values, including a null amount.